When a request reaches the OAuth parameter handling with no query string at all, the parameters are built wrongly. For the "/rest" action the resulting query string starts with a literal "null" before "&action=rest". Requests without query parameters should be handled cleanly, producing only the parameters that actually exist, so that downstream redirects or lookups don't receive a corrupted string.

In both places where OAuthParams builds its query string, it assigns request.getQueryString() directly to qs. When action is "/rest" it then appends "&action=rest". The servlet API returns null from getQueryString when the URL has no query part. Java string concatenation turns that into "null&action=rest", and where qs is used unmodified it stays null. The fix is to default to an empty string when getQueryString returns null, in both the branch after tps.save(t) and the branch that sets the add-on key from ConnectUtils.extractAtlassianParamsFromRequest. I prefer normalizing at the point of assignment over guarding only the concatenation, because every later use of qs in these blocks then sees a non-null value.

One edge case stays: with an empty base, the "/rest" case produces "&action=rest" with a leading ampersand. Most parsers tolerate that, but how qs is consumed later probably still needs a look. Calling getQueryString twice is harmless since it has no side effects. A test should mock an HttpServletRequest whose getQueryString returns null, both with and without the "/rest" action, and assert that the built parameters never contain "null".